The date/time picker's format patterns and the sheet's maximum height are scattered as literals inside the class. They should be defined once, in one place, and documented. That way the day labels and the lookup of the selected day cannot drift apart, and the height cap is easy to find and adjust.

DateTimePicker builds its day labels from the pattern "EEE, dd MMM". findSelectedDayIndex then formats the current date the same way to find which label is selected, so the two strings must match exactly. Hour, minute, second and full date-time patterns for 24-hour and AM/PM modes, plus a 310 dp height cap, probably sit as literals inside the class today. I'm pulling them up to file-level constants alongside the imports of DateTimeFormatter and LocalDateTime. The day pattern gets a note about its dual role as display text and lookup key. The height constant is private and documents that it is in dp and is multiplied by density, so 310 at density 2.0 yields 620 px.

Every usage inside the class still needs a look to switch it to the constants. I also need to check whether other files reference these patterns, since most constants are public. A test should pin down that, after the switch, findSelectedDayIndex still finds today's day among the generated labels. It should also cover AM/PM versus 24-hour hour formatting, and check that the height cap converts by density.